Four of the shopping list binding classes have names that do not say which layout they bind. layout_shopping_list, layout_shopping_list_item, layout_shopping_list_item_empty_items_offers and layout_shopping_list_suggestion_item are backed by classes called ShoppingListBinding2, ShoppingListItemBinding2, ActionButtonBinding2 and OfferItemBinding2. The last two are especially misleading.

Please give each of these implementations a name derived from its layout, as other bindings such as the PCOI personal details and initial offers bubble ones already have. The binder mapper must keep returning the right implementation for each layout tag. No behaviour should change.

The DataBinderMapperImpl switch checks each layout ID and tag and constructs the matching binding. For the shopping list layouts it currently builds four classes. For the "layout/layout_shopping_list_0" tag it builds ShoppingListBinding2, and for the item tag it builds ShoppingListItemBinding2. The empty-items-offers tag gets ActionButtonBinding2, and the suggestion-item tag gets OfferItemBinding2. Nothing about those names ties them to the layouts. ActionButtonBinding2 and OfferItemBinding2 suggest unrelated widgets, so anyone tracing a layout back to its binding has to read the mapper to find the class. Other entries in the same import block already follow a layout-derived pattern, for example PcoiPersonalDetailsLayoutBindingImpl and InitialOffersBubbleLayoutBindingImpl.

The classes themselves get renamed in their own files, and each file moves to match its new name. The new names are LayoutShoppingListBindingImpl, LayoutShoppingListItemBindingImpl, LayoutShoppingListItemEmptyItemsOffersBindingImpl and LayoutShoppingListSuggestionItemBindingImpl. In this mapper that means swapping the four imports and the four constructor calls. I'm renaming outright rather than keeping the old classes as thin aliases or subclasses. An alias would leave two names for one binding, which is the confusion I'm trying to remove. The mapper only needs the public two-argument constructor, and that signature stays the same in every renamed class.

Nothing else in the mapper should move. The LAYOUT_ constants stay the same, and so do the tag strings. An unexpected tag still throws the IllegalArgumentException with the same message. The returned objects keep their superclasses: ShoppingListBinding for the list, ShoppingListItemBinding for the item, and ShoppingListEmptyItemsBinding for the empty-offers layout. Callers that cast to those types are unaffected. The one exception is the suggestion item, which moves onto LayoutShoppingListSuggestionItemBinding. Any caller that currently casts the inflated view to LinearTextBinding2 needs checking. The constructors' slot counts and casts are unchanged: 7 for the list, 9 for the item, 2 for the empty-offers layout and 3 for the suggestion item. Their view numbering therefore still lines up with the layouts.

Other code that refers to the old names still needs a look. That includes fragments or adapters that construct or cast to them, any keep rules for shrinking, and tests. The build will catch direct Java references, but string-based references such as keep rules will not fail to compile. The old names should disappear from the project entirely.

A test should inflate each of the four layouts through the normal data binding path. It should assert that the result is an instance of the renamed implementation and of the expected superclass. This pins down that the mapper routes each tag to the right class. Another case should pass a wrong tag for one of these layout IDs and check that the IllegalArgumentException still names the layout. That protects the error path the rename must not disturb.